The chat action-button adapters still read their string fields through the Apollo `Adapters` holder object. The Apollo API in use exposes the string adapter at package level. These adapters need to use that so the module compiles and stays consistent with the library. Parsing behaviour must not change.

CallActionAdapterC reads `caption` and `phoneNumber` by calling `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` inside a loop over `reader.selectName(jsonNames)`. Index 0 fills `caption` and index 1 fills `phoneNumber`. Any other index breaks the loop, and when a key repeats, the last value read wins. The only problem is the qualified reference through the `Adapters` object. The fix is to import `StringAdapter` directly from `com.apollographql.apollo.api` and drop the `Adapters` import, which leaves the reading logic itself unchanged.

I am not writing a local wrapper or an alias, because the same swap has to happen in the sibling Call, Url and Default action adapters. Touching each import keeps all of them uniform. Before I finish, I still need to search for any other remaining `Adapters.` uses in the module. A test should check that caption and phoneNumber still parse, that a duplicate key still overwrites the earlier value, and that an unknown index still ends the loop.